Both the marker interaction test and the new death test need a player who dies carrying 20 diamonds, an iron helmet and 160 experience points. Right now that setup is written out inline in the marker test. Give the test world one shared way to stage this death so both tests set up the same loot and cannot drift apart.

In graveWithMarkers, MarkerInteractionTest fills the owner's slot 0 with 20 diamonds and slot 1 with an iron helmet, grants 160 experience, and then calls die with a "generic" DamageSource. The new DeathTest needs the same loot several times and with different damage types, and it asserts the exact grave contents ("20 minecraft:diamond", "1 minecraft:iron_helmet", 160 experience). A second copy of this setup would let the two suites slowly disagree. I'll move it into TestWorld as dieWithLoot(player, damageType). The damage type becomes a string parameter, so DeathTest can pass a blacklisted type and MarkerInteractionTest keeps passing "generic".

After the move, the marker test no longer uses DamageSource or ItemStack, so I'll drop those imports. Items is still imported in the marker test and probably still used there, though I'd check that. The tickServer call and the armor-stand lookup stay exactly as they are. The helper has to keep the same slots, counts and experience, because the marker test still expects a grave with that loot.